The catalogue screen fires both the catalogue request and the reading-progress request, but nothing combines their results, so the caller is never told when the catalogue is ready. Once both requests have finished, the catalogue should come back numbered, with each entry's progress and the last-read chapter marked, or a clear failure should be reported when the data is unusable.

Today `CatalogInfoModel` starts the progress request through `CatalogStateListener(this, callback)`, using the same endpoint and parameters as `DetailsModel`. But nothing joins the two results and calls `CatalogCallback`. I want two package-level hooks the listeners can call. One records the progress outcome in `progressLoaded`. The other completes the join only when both `detailsLoaded` and `progressLoaded` equal 1 and a callback exists. The listeners probably still need to be wired to call these, and that needs a look. I'm keeping the join inside the model, next to the fields it reads, rather than in each listener, so both requests finish through one path.

Edge cases come next. If `catalogues` is null or empty, or `progressList` is null, I report `onFailure(-1, "数据异常")`. When numbering, I skip null beans and beans with an empty `book_id`, so `index` counts only valid entries, starting at 1. The skipped entries stay in the list that goes to `onSucceed`. `stateBean` comes from `progressMap`, which may return null. `isLastRead` needs a matching `book_id` and a non-empty `recentlyRead.chapter_id`.

A test should pin down that nothing happens until both flags are 1, that the failure path fires, and that numbering and the last-read mark are correct when some entries are invalid.